The body composition screen can break when the backend sends a divider array with too few values for body fat mass, skeletal muscle mass or weight. Today each card is built as soon as its value, plot point and divider array are present, without checking how many dividers there are. A short array can then throw or draw a broken scale. When a card's divider array has fewer than five values, that card should simply not appear, and the other cards should still render normally.

Right now createBodyFatMassCard and createSkeletalMuscleMassCard build a card whenever the value, the divider array and the plot point are all non-null. createWeightCard checks only weight and weightPlotPoint, because weightScaleDividers cannot be null. Each card then passes its divider array into floatArrayToStandardGradientDividers. The body fat comment says the array also feeds the label, the indicator and the scale minimum. That helper, or the code after it, probably reads fixed positions in the array, so a short array is likely to fail with an index error or give a nonsense scale. I still need to confirm the exact index range inside the helper, but five values looks like the minimum these standard gradients assume.

I want the fix in the guard of each card, next to the existing null checks, rather than inside floatArrayToStandardGradientDividers. The card functions already skip a card when its data is incomplete, and a short array is just another kind of incomplete data. If the helper returned something partial instead, every caller would have to deal with a half-built gradient. So I add a size of at least five to each condition. For the nullable arrays the check has to come after the null check so it never runs on null. For weight the check goes straight onto weightScaleDividers. I also update the comments so they state the new rule.

Tests should cover each card with exactly five dividers, where the card is built, and with four or with an empty array, where the card is skipped without an exception. A further case should confirm that skipping one card leaves the other cards in cardsList.